PatrolPredicate depends on the start-patrol screen's view model to decide whether a patrol record belongs to the logged-in user. It also uses a desugared Predicate import. A plain bean should not reach into UI code. It should check ownership against the current session directly, with the standard java.util.function.Predicate.

Today PatrolPredicate has two uses, picked by filterType. Case 0 checks isPatroled on a PatrolResultBean. Every other value hands the DbPatrolRecordBean to StartPatrolActivityVM.matchesCurrentUser. That makes the bean package depend on a screen's view model just to compare user ids. The import of j$.util.function.Predicate is also unusual, and I'd rather implement the plain java.util.function.Predicate. Session state now lives in AppState, so I'll compare AppState.getUserId() with the record's getUser().

getUserId never returns null: it returns an empty string when there is no user or no id. Calling equals on it is therefore always defined. With no one logged in, it matches only records whose user is the empty string. I still need to confirm that matchesCurrentUser did the same comparison and check whether anything else calls it. A test should cover both branches, and show that a record owned by another user, or a null owner, is rejected.